The Wire adapters for our messages, TrackingParameters among them along with ClickRequest, SdkInfo, the schain Node and AdRequestExt, extend ProtoAdapter as a raw type. So decode and redact hand back Object, and encode and encodedSize accept any Object. Every caller has to cast the result. Passing the wrong message type to encode compiles fine and only fails at runtime. I want each adapter typed to the message it handles, so decode returns that message, the other methods accept only it, and the compiler catches mismatches. The wire format and behaviour must not change.

TrackingParametersAdapter extends ProtoAdapter as a raw type, so all its overrides use Object. decode returns Object. encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) take Object. encodedSize and redact also take Object, and redact returns it. Inside, each body casts value to TrackingParameters before touching fields such as auction, sdk or experiments. It also casts to AndroidMessage to read unknownFields. The only type checking at the boundary is that cast. The comment in encode says as much: a value of another type fails the cast, and a null passes the cast and then fails checkNotNullParameter.

The root problem is the missing type argument on the superclass. ProtoAdapter is generic in the message type, and leaving it raw erases everything to Object. Any code holding this adapter gets Object out of decode, and nothing stops it passing an unrelated message into encode. The same pattern appears in ClickRequestAdapter, SdkAdapter, SchainNodeAdapter and VungleRequestAdExtAdapter. I'll fix them together so the adapters stay consistent.

The fix is to declare ProtoAdapter<TrackingParameters> and narrow the signatures to match. decode and redact then return TrackingParameters, and the two encode methods, encodedSize and redact take TrackingParameters. Java generates bridge methods with the erased signatures. Code that calls through a ProtoAdapter reference keeps dispatching to these overrides.

I considered leaving the adapter raw and adding casts at the call sites, but that spreads the unchecked cast around instead of removing it. I also considered stripping the inner casts to TrackingParameters from every body. They are now redundant, but they are harmless. Keeping them limits the edit to the signatures, which matters in encodedSize: it is one long expression summing fifteen tagged sizes plus the unknown-field bytes, and it must stay in step with both encode methods. The AndroidMessage cast for unknownFields also stays, since it was never a cast to the adapter's own type. The constructor keeps taking a raw KClass. Tightening it would ripple into whoever constructs the adapter, and that can wait.

For edge cases, null behaviour should not change. A null still reaches checkNotNullParameter and fails there, because the typed parameter does not reject null by itself. The wrong-type case moves from a runtime cast failure to a compile error for typed callers. A raw caller going through the bridge would still hit a ClassCastException, just in the bridge rather than in the body. Callers that currently cast the result of decode or redact to TrackingParameters will still compile, but those casts become redundant, so the call sites still need a look. Any caller that relied on passing Object-typed values into encode would now fail to compile and would need its own cast.

Tests should pin down that a TrackingParameters encoded with the forward writer and with the reverse writer produces identical bytes. encodedSize should equal that byte count, and decoding those bytes should give back an equal message, unknown fields included. redact should return a TrackingParameters with unknown fields dropped and nested messages redacted. A test that calls decode through a ProtoAdapter<TrackingParameters> reference, with no cast, confirms the typing at compile time. Similar round-trip checks would cover the other four adapters.